When I filter income or expense entries by payment mode and leave some payment-mode slots unselected, transactions that have no payment mode recorded still get counted in the results. An unused slot should mean "nothing selected", not "match blank entries". Only rows whose payment mode equals one of the modes I actually picked should be counted, in both the income and the expense views, so the filtered totals are correct.

The filtering reads the payment mode from column 7 of each cursor row into `category1`. It then loops over `paymentModeCount` slots, in `selectedPayModes` or in `array` depending on the code path, and counts the row if `category1.equals(slot)`. Unused slots apparently hold the empty string. So a row whose payment mode is also empty equals every empty slot and gets pulled into the credit or debit totals. If no loop exits early, it is probably added once for each empty slot. The nearby comment only claims that empty slots never match a non-empty mode, which the code already enforces; it says nothing about rows with an empty mode. The same comparison appears four times: income and expense in the `selectedPayModes` path, and credit and debit in the `array` path. All four need the same fix, or the views will disagree.

I will guard each comparison so that an empty slot is skipped before the equality check, and I will shorten the comment to just say empty slots never match. I could instead compact the arrays or drop blank-mode rows up front. But the slot arrays are probably filled elsewhere, and rows with a blank mode are not wrong in themselves. A local guard keeps the change contained. Calling `.equals("")` on the slot assumes slots are never null; I should check how they are initialised. A test should use a row with an empty payment mode and several unused slots, and confirm it adds nothing to either total. Rows matching a selected mode should still be counted.